When an already-posted credit is reversed on an account statement, the statement's final charges come out as 0 instead of moving by the reversed amount. Reversing 150 on a statement at -350 should leave final charges at -200, so balances stay accurate.

The reversal path in BillingAdminServiceImpl adds a sales ledger record and adds the amount to utility charges. It then hands the statement to billingUtilityService.updateFinalCharges, which recomputes the final charges. That recomputation probably does not account for the credits already on the statement, or resets the figure some other way. As a result, the existing test asserts final charges of 0, even though credits stay at 250 and utility charges are 150. I could change updateFinalCharges itself, but other callers probably depend on its current behaviour, and I have not checked them yet.

The smaller fix is to treat the reversal as a delta. I add the same amount to finalCharges that I add to utilityCharges, so the two stay consistent and nothing else is recomputed. The test should then check that credits stay at 250, utility charges are 150, and final charges move from -350 to -200.